The MB NET screens have no tests for two behaviours users rely on. Changing the MB NET limit should reject a nine-digit amount with "O montante indicado não é válido." When generating a virtual card, switching the card type back and forth should not lose the earlier choices. The generated card should then show "Cartão comerciante total". Regression tests should pin down both.

The suite already drives "PrivMbnetGerarCartao" through to its result with the matrix card. Nothing checks what happens when the user edits fields and then changes the card type dropdown. Nothing checks the upper bound on the amount in "PrivMBnetAlterarMax" either. Both are places where form state can quietly reset or a length check can slip, so I add tests rather than touch the screens. For the limit screen, I wait for the account "0123045678900" to load, type "123456789" into payment_integer_amount, press continue and expect the invalid-amount message. Nine digits is the edge worth pinning. I have not confirmed that eight digits passes, so the test asserts only the refusal.

For the virtual card, I type 275 into mbnet_gerar_max_input and fill mbnet_gerar_gasto_diario_input. The value going into that field is free text, which is a little unclear, but I keep the test to the flow. I pick option 1 on mbnet_tipo_cartao_drop and option 1 on mbnet_tipo_uso_drop, then switch the card type to 0 and back to 1. That toggle is the case where a listener probably resets dependent fields. Then I continue, wait for operation_step2_container, confirm with matrix "739", and wait for the success message. The assertion reads mbnet_cartao_tipo_value and expects "Cartão comerciante total", passing the actual text as the failure message. The test does not read the 275 limit back, so it pins only the type label the result shows.